When an ItemTagReq2 message is deserialized into an object that already holds items, any existing items past the incoming count survive. A shorter incoming list leaves stale trailing entries. Reading a non-negative item count should replace the items entirely, not partially overwrite them.

In the deserialization of the items property, the code reads an int count. A negative count calls clearItems(). A non-negative count loops from 0 and calls setItem(i, …) for each VideoInfoDetail read from the buffer. It never lowers the existing count, and the comment says so outright. If the instance is reused and previously held, say, five items, reading three leaves items 3 and 4 in place. The object then no longer reflects the message that was read.

The simplest fix is to call clearItems() at the start of the non-negative branch and then fill from index 0, and to update the comment to match. I'd rather not truncate after the loop, because clearing first reuses the existing method and doesn't depend on how setItem grows the collection. I should check that setItem on an empty collection appends at sequential indices rather than failing. A count of zero now leaves an empty list instead of keeping old entries. A test should deserialize a longer list, then a shorter one into the same instance, and assert only the new items remain.